When a REST action fails on a non-fatal error, the failure is reported but the temp table for the entity stays behind. That leftover state can affect later work on the same connection. Separately, an interrupted retry wait loses the thread's interrupt status. Both paths should clean up properly.

In the per-row loop of RestActionInvoker, a non-fatal exception gets passed to reportFailure with the affected record count, and then the method returns at once. The normal path probably drops the temp table later, through a call like TempTableReader.read with the drop flag set. This early return skips that step, so the table outlives the failed action. The simplest fix is to make the same TempTableReader.read call, under connection.getLock(), right after reportFailure and before the return. I'm not moving the cleanup into a finally block, because the success path's ordering would need a closer look first. A test should force a non-fatal error mid-loop and check that the temp table is gone afterwards.

In the retry sleep, the catch block logs and wraps the exception but leaves the interrupt flag cleared. I will restore it with Thread.currentThread().interrupt() before rethrowing, so callers can still see that the thread was interrupted. A test can interrupt the thread during the retry delay and assert that the flag is still set.